In MsgFragmentView, a few local variables have vague names: the Camera taken from the iterator in the uid-filtering loop is called `s`, and the cast view holder in `onViewRecycled` is called `holder2`. Give them descriptive names so the code is easier to read, with no change in behavior.

In the loop that strips cameras whose uid matches from `cList`, each element is held in a local named `s`. That name says nothing about what it holds, and the next line compares `s.getUid()` to `uid`. In `onViewRecycled`, the incoming `RecyclerView.ViewHolder` is cast to `BaseViewHolder` and stored as `holder2`, which reads like a numbered copy instead of a typed view of the same holder. I am renaming `s` to `camera` and `holder2` to `baseHolder`. Both names say what the variable is, and neither clashes with the `holder` parameter or the `uid` argument.

Both variables are method-local, so nothing outside these two methods needs to change. I also keep the logic itself as it is: the iterator-based removal, the `equals` comparison and the unchecked cast (its comment already says every holder is a `BaseViewHolder`). Because behavior stays the same, no new test is needed. Compiling the file and checking that existing tests still pass is enough.